Many callback and listener overrides across the activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the text-change watcher on the amount field, the card-number and PAN callbacks, and the failure callback in the top-up screen. These names say nothing about what each value is, so the handlers are hard to read and easy to misuse. Every such parameter should get a name that says what it carries, with behaviour left exactly as it is.

In the top-up activity the TextWatcher on moneyEdit declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. onGetPan, onGetCardNoListener and onFail each take a single String named arg0. That value goes into cardNo, into cardNoString plus a log line, or to ToastLong as the failure text. The only cause is the generic names. Nothing is broken at runtime, but a reader has to look up the interface to know which int is start and which is count.

I will use the names the Android TextWatcher contract documents. That is s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The order is not the same in the two methods, so copying one signature onto the other would mislead. The SDK callbacks get names that fit their use: pan, cardNumber, failMessage. I could rename by position alone, but names that match the platform docs read more clearly.

A rename of parameters in an override does not change dispatch. I only need to update every use in each body, such as the assignments and the concatenated log string, and keep the logic and text untouched. The same cleanup goes through the other activities: onItemClick becomes parent, view, position, id, doInBackground takes params, and the trade callbacks get errCode and progressMsg. No new test is needed. A clean compile and an unchanged amount-entry, card-read and failure-toast flow confirm it.